The profile refresh after a successful stats sync calls setters whose names say nothing about the data they receive. It stores the average through setWeight, the ratio and weight through setPosX/setPosY, turns through setRank, and the per-game wins, losses and draws through setLevel, setMana and setGold. That makes the sync very hard to read or check. Each value should go to a setter named for the profile field it actually fills, such as cash, income, upkeep, skill points, experience, energy, health and stamina. Sync behaviour must not change.

Today, once stats.getName() equals "success", SyncManager copies the stats fields into GameState.profile. Several of the setters it calls, such as setWeight, setPosX, setPosY, setRank, setCreatedAt, setLevel, setMana and setGold, are named for concepts that have nothing to do with a gang game profile. The stats getters feeding them (getAverage, getRatio, getWeight, getTurns, getTotal, getWins, getLosses, getDraws) are generic too, so a reader cannot tell that, for example, getAverage carries cash. The profile class is being renamed to meaningful names like getCurrentEnergy and getMaxEnergy. The parser, whose gangInfo handling now calls setGangId, setName, setGangSize and setExperiencePoints, and FightActions are moving to those names as well. This call site has to follow or it will stop compiling.

I only rename the profile setters here. Each stats getter keeps feeding the same slot it fed before. I leave the stats-side getters and setMisses, setDeaths, setLosses and setStreak untouched in this step. Both gameNameOne and gameNameTwo branches assign identically. Merging them is tempting but out of scope, so both get the same renames. Other callers of the old names probably still need updating. A test should sync a known stats object and assert that cash, total income and upkeep, skill and experience points, and the energy, health and stamina fields for each game name hold the values previously stored under the old setters.